The DAO query callables, FolderListCallable among them, still use opaque helpers: a statement typed as I2.y_2, a release call named q(), and cursor helpers Z2.b_2.b and Z2.a_2.a. These names say nothing about what they do. I want these callables written against the named Room query, cursor and release APIs, so the data layer can be read, reviewed and maintained like ordinary Room DAO code.

FolderListCallable holds the DAO and a statement typed I2.y_2. finalize() calls q() on the statement. call() gets a cursor from Z2.b_2.b(dao.database, statement) and looks up the "folderName" and "folderId" indexes with Z2.a_2.a. It then fills a list sized to the cursor count. From how they are used, these are probably Room's RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The opaque names hide that. I'll use those types and calls directly, with fully qualified names so no imports have to change. I'll pass false and null for the extra DBUtil.query arguments: no cursor copy and no cancellation signal. That probably matches what the two-argument helper did, but it still needs a check. The row loop, the empty-list behaviour and the cursor cleanup stay as they are.

This can't be done one file at a time. TypeListCallable, UserContactQuery, RecentColorsCallable and ReceivedDocumentDetailsQueryCall use the same pattern. The DAO implementations that build these callables must also pass a RoomSQLiteQuery, so they need a look too. A test should run the folder query against an in-memory database and check three things: folder names and ids map correctly, an empty table gives an empty list and not null, and a missing column still throws.